The hand-written Hilt base classes for the edit-profile and profile fragments no longer line up with the Hilt runtime they run against. They create and type their fragment context wrapper through a local `managers.FragmentContextWrapper` class and set `mCalled` in `onAttach`. Both of these have to match what the runtime actually provides. These fragments need to attach, inflate views and resolve their component the same way generated Hilt fragments do.

Right now `HiltEditProfileFragment` builds its wrapper with `new FragmentContextWrapper(...)`, using the class from `managers`. It does this in two places: `onGetLayoutInflater`, where it clones the inflater, and `ensureComponentManager`, where it stores the wrapper in `componentManager`. `onAttach` marks the lifecycle call with `this.mCalled = true`. The problem is that the wrapper views expect is the one nested in Hilt's `ViewComponentManager`, and `FragmentComponentManager` is the place meant to produce it. Constructing our own copy probably gives views a context that Hilt's lookup doesn't recognize. The `mCalled` field also needs to become `called` on the base class, which I still need to confirm in `BaseFragment`.

My plan is to import `ViewComponentManager.FragmentContextWrapper` and obtain every wrapper through `FragmentComponentManager.createContextWrapper`. I prefer that over keeping a local wrapper, because Hilt keeps ownership of the type. That factory probably returns a plain `ContextWrapper`, so `ensureComponentManager` needs a cast to keep `componentManager` typed for the identity check in `onAttach`. The inflater path doesn't need the cast. `HiltProfileFragment` needs the same edits, and other Hilt base classes probably do too. A test should check two things. First, an inflated view's context unwraps to the fragment's component. Second, reattaching the fragment to a different activity still hits the mismatch check.